In the sentence-group list, each row shows a collapsible bar chart of a group's contents. When the list scrolls and a row view is recycled for another position, it keeps the title, chart and click targets of the group it was first built for. A user then sees the wrong group's name and bars, and tapping a bar opens details for the wrong content. Each row should always show the title, chart, fold state and click behaviour of the item at its current position, whether its view is freshly inflated or reused.

Right now `getView` in `SentenceListAdapter` does all of its work inside the `convertView == null` branch. It finds the views, sets `tvTitle`, chooses the initial fold state from `position == 0`, attaches the title click listener, builds the `BarData` from `initAloneData(item.getContents())`, configures both axes, applies the horizontal scale matrix and sets the value-selected listener. When a view comes back through `convertView`, the else branch only calls `getTag()`, so none of that runs again. The class comment even says a recycled view keeps the title and chart of the item it was built for, and that is the bug.

The cause is the usual ViewHolder mistake. Lookup and binding are mixed together. Everything that depends on `item` or `position` is captured once. That includes the listeners' closures over `item`, which is how a recycled row sends a bar tap to the wrong content id. So the fix is to keep only the `findViewById` calls and `setTag` inside the null branch, and move all binding after the if/else so it runs on every call. The holder is already `final` and the listeners reference it, so they can stay as they are once they are hoisted. I also need to rewrite the class comment to describe the new behaviour.

The code suggests other options. One is to do the static chart styling (grid background, right axis off, scale disabled, description off, axis min/max) once at inflation and bind only the data per call. That would save a little work. But the label count, the label formatter, the scale matrix and the listeners all depend on the item, so most of the setup has to run per call anyway. Splitting it adds risk for little gain. Another option is to stop recycling altogether, but that works against `ArrayAdapter`, and the list could be long. I'll rebind everything.

There are edge cases to consider. The fold state is reset from `position` on every bind, so a row that was expanded and then scrolled away comes back collapsed, unless it is at position 0, which always starts expanded. That matches what a fresh inflation does today. Storing a per-item fold state would be a separate feature. The viewport matrix is refreshed with `postScale(size * 0.1)` on a new `Matrix` each time, so a reused chart won't carry over the previous item's scale. I haven't checked how MPAndroidChart behaves when `refresh` is given a factor below 1. The comment claims the chart is then shown unscaled, but that needs a look rather than an assumption. Calling `setData` on a reused chart replaces the old data, and `invalidate` redraws it. The highlight from a previous selection might persist, but that is probably harmless.

Nothing outside this adapter should need to change. The listeners still call `SentenceOneDetailActivity.actionStart` with `mGroupId`, and now they use the item at the current position.

A test should get the wrapped `ArrayAdapter<SentenceItem>` from the `ListView` behind its header wrapper and add a second group, for example one named 设问句 with a single content. It should build row 0, then pass that view as `convertView` when asking for position 1. It should assert that `tv_item_sentence_title` reads the second group's name. That pins down the recycled-view path, which is the case that fails today. A further check could confirm that a bar tap on the reused row opens the new item's content id.